The user list fragment is out of step with the rest of the app: its view-setup override does not match the hook name it needs to override in `BaseFragment`, and it reaches the app instance through a companion accessor. The fragment should build, set up its recycler, and load users like other screens.

`UserListFragment` marks `initRecyclerView(View)` with `@Override`. The base class probably names this hook `bindViews`, so the annotation has nothing to match, or the setup never runs. The method already guards against a null view and a missing `userRecycler`. Renaming it to `bindViews` keeps that body and hooks it into the base class's lifecycle call. I still need to check that no other code calls the old name. Later, the fragment gets the app through `PrinotroApp.companion.getInstance()`. Other code, such as `BaseAsyncTask`, calls `PrinotroApp.getInstance()` directly, so that static form is the one to use. Keeping the companion path would mean also exposing a field named `companion`, which no other code relies on.

Nothing else in the user-loading path changes. Data that is not a `List` still leaves the adapter with an empty list, and the iteration over `CurrentUser` items stays the same. A test should check that the recycler is bound when the view is created. It should also check that a non-list result yields an empty adapter, and that loading users still finds the current user through the app instance.